When a chart without axes (such as a pie chart) is bound, the handler never recognises it, so the "Chart Without Axes" path is never taken. Charts without axes should be detected and handled separately from charts with axes.

The binding code in ChartBindingEventHandler first checks whether the chart model `cm` is a ChartWithAxes. In that branch it rewrites the data definitions of the Y series. The following `else if` tests `cm instanceof ChartWithAxes` a second time. Any chart that reaches the `else` has already failed that same test, so the branch can never run. A chart without axes therefore falls through silently, and the finer-level "Chart Without Axes" log never appears. This is a copy-paste slip: the second check should be against ChartWithoutAxes.

I'll change that condition and add the ChartWithoutAxes import. I'll leave the branch body as it is for now. Real binding for series in charts without axes probably belongs in that spot, and the other changes in this work still need a look to see whether they supply it. A test should bind a ChartWithoutAxes model and confirm that this branch is reached. It should also confirm that ChartWithAxes binding still updates the Y series definitions.